When an ad slot has no Kuaishou code configured, the ad manager logs an error and falls back to the TT ad, but the object it hands back to the caller is a brand-new, idle ad object rather than the one actually loading. Screens that hold on to the returned ad to show, track or release it end up with the wrong instance. The returned ad should be the live one in the fallback case too, for splash, interstitial and reward ads.

Today, in the splash, interstitial and reward paths, an empty or null `ksCode` logs "广告ID 为空" and calls `loadSplashAd`, `loadInterstitialAd` or `loadRewardAd` with the shared `ad` reference. It then returns `SplashAd2()` or `FullScreenAd()`, a fresh object that nothing ever loads. So the caller gets an ad object unrelated to the TT request that is running. Releasing it does nothing to the real ad, and any state on it stays empty. The fallback loaders probably put their ad into `ad.element`, the same `Ref` they are handed. Returning `ad.element` therefore gives back the instance that is really loading, and it matches what the normal Kuaishou path returns. I still need to check that each fallback loader assigns `ad.element` before it returns, so I don't hand back the stale Kuaishou object. I also need to check that the function's return type accepts `ad.element` without a cast.

Separately, the listener type now lives in the `adcallback` package. The import moves from `listener.AdListener` to `adcallback.AdListener`, while `BaseRepository` stays in `listener`. A test should pin this down: with an empty `ksCode`, the returned object is the same instance the TT loader populated, for all three ad kinds. Releasing that returned object should release the loading ad.